PreferenceCategory resolves its default style through a hard-coded numeric attribute ID and imports R from an unrelated third-party package. Resource IDs shift between builds, so the category can pick up the wrong style or none at all. It should reference the app's own attribute symbolically.

Today the two-argument PreferenceCategory constructor passes the literal 2130969625 to TypedArrayUtils.getAttr, with android.R.attr.preferenceCategoryStyle as the fallback. The file also imports R from com.umeng.cconfig, which is not our app package. A literal attribute ID only holds for one particular build's resource table. Once resources are added or reordered, that number points at some other attribute or at nothing, and the category quietly loses its styling. I'll switch the import to com.torsavo.cloudlearning.R and use R.attr.preferenceCategoryStyle, keeping the framework fallback as it is. Staying with getAttr keeps the current lookup: the app attribute first, then the platform attribute.

The same hard-coded-ID problem appears in the router helpers. Their enterAnim and exitAnim defaults use 2130772038 and 2130772039, and those become R.anim.slide_in_right and R.anim.slide_out_left. I should grep for other 2130… literals before calling this done. A test should inflate a PreferenceCategory with the two-argument constructor under the app theme and check that the category style is applied. It should also check that the framework fallback still resolves when the theme doesn't define the attribute.